The protocol a user picks in the TV settings has no effect on how the tunnel reaches its server. Every peer is always given the full set of ports, whatever the choice. Picking Stealth should make the peers reachable only over the TLS port. UDP or TCP should likewise limit them to that one transmission. Smart should keep trying all of them. Without this, the setting is misleading, and users on networks that block some transports cannot force the one that works.

Today `connect` builds each `Peer` with `LinkedHashMap(PORTS)`, so every transmission is handed to the peer no matter what is stored. It also reads the `LocalUserSettings` only after the empty-peer check, and uses them just for routes, MTU, DNS and IPv6. I want to read the settings before the peers are built. From `settings.protocol.transmission` I derive the port map. When a transmission is chosen, I filter `PORTS` down to the key whose name matches it. When it is null, which is probably Smart, I keep `PORTS` whole. I match by name because the transmission's type and `KeyItem` are different enums.

Moving the settings read earlier means it also happens for servers that end in the maintenance error. That is harmless, since it is a local read. If a transmission ever had no match in `PORTS`, the map would come out empty. That is worth keeping in mind, but the current names should line up. I keep the `LinkedHashMap` copy so that each peer owns its map and the order of `PORTS` is preserved.

The test should pin down that Stealth leaves the first peer of the last config with exactly TLS on 443. It should also check that Smart keeps UDP, TCP and TLS in that order. I will reach the config through `VpnConnectionManager.shared(...).lastConfig`, which needs imports for `ProtocolSelection`, `KeyItem` and `Peer`.